On devices whose language isn't English, live booking dates come out blank. The server sends dates with English month or day names, and parsing them under the device's locale fails. The dates should show correctly whatever language the phone uses.

Right now the date helper in LiveBookingActivity builds a SimpleDateFormat from DATE_FORMAT_6 with no locale, so it uses the device default. When that default is something like French, the English month or day text coming from the API doesn't match. parse throws ParseException, the catch only logs to Crashlytics, and the user sees nothing. Empty input already returns "" earlier, so that case stays as it is. The fix is to pin the parser to Locale.ENGLISH, because the input format is fixed by the API and not by the user. I'm leaving the DATE_FORMAT_4 output formatter on the default locale. I want the displayed text to follow the device, and formatting can't fail this way.

SubscriptionActivity has the same problem in its date-formatting helper, so it needs the same locale fix. A test should run with Locale.setDefault(Locale.FRANCE) and check that parsing still succeeds. It must put the original locale back in a finally block.